List transfer objects rebuild their children from a DTO class name carried in the incoming data. Today any class that name points at gets loaded and initialized, and only a later cast fails. Only TransferObject types from the application's own class loader should be accepted, and nothing should be instantiated otherwise.

Right now, when BankFunctionListTO rebuilds each child entry, it calls the one-argument Class.forName on the name returned by getDTOClassName. That loads and initializes whatever class is named, so static initializers run before we know whether the class is a TransferObject. Only the cast to TransferObject after newInstance catches a mismatch. The class loader is also picked implicitly from the caller. I want to use the three-argument form with initialize set to false and BankFunctionListTO.class.getClassLoader(), then call asSubclass(TransferObject.class), so a wrong type fails before any instance is made.

asSubclass throws ClassCastException, not ClassNotFoundException, so the catch blocks around each call need a look. The same pattern appears in CountryListTO, CredentialStateListTO, PersonBankTabTO, DapValueTO and other list-style TOs, and each should use its own class's loader. A test should show that a valid child DTO still deserializes at the index taken from its key, and that a name for a non-TransferObject class is rejected without being instantiated.